The service-group interface that every jump/target selector implements and registers under is named `c2`. That name says nothing, so readers of the selector classes and their hub registration info cannot tell what the group is for. It should have a name that describes its role as the target-selector group. Behaviour must stay the same.

Today TryOutInUseNotifySelector is annotated with @HubService(group = c2.class) and implements c2<hw2>. Its javadoc also says it is "registered in the c2 service group". The other selectors use the same pattern: RenewalTargetSelector, NotificationTargetSelector, PreOutboundTargetSelector, LeftTimeCloseMgr, AccelerateProductAdapter, and others. So does the generated-style HubInfo class, which sets this.group = c2.class. I want to rename the interface rather than add a wrapper or alias. Two types would split the group key and break service lookup, because registration keys on the group class. The rename must therefore cover all of these at once.

The interface declaration, every implementer's import, annotation, and generic clause, the HubInfo group field and its javadoc strings, and every caller that looks services up by the old class all have to change together. Callers probably exist in files I haven't opened yet, so I still need to check for them. A test should confirm that each selector still resolves through the renamed group. It should also confirm that a() and b() behave exactly as before, for example that b() still returns null here.